The collision centers list builds charging locations with property names that no longer match the charging location model. Those names have been renamed to address, latitude and longitude, so this screen needs to follow the model again to compile and keep showing addresses and map coordinates.

CollisionCentersListViewModel builds ChargingLocation items in two places. The first is from collision center results, where it joins address1, city, state, postal code and country with separators into one string and takes coordinates from address.coordinates.lat and lng. The second is from labelled entries, which get an empty address, the LOCATION item type and their latitude and longitude. Both use the named arguments formattedAddress, lat and long. The ChargingLocation model is probably being changed to call these fields address, latitude and longitude, so these call sites stop compiling. I could keep the old names as aliases on the model, but that leaves two spellings for the same data. Renaming the arguments here keeps one vocabulary.

Only the argument names change. The joined address string, the empty address for labelled items, the distance formatting, the phone number and the operating hours mapping keep the same values. Other code that builds or reads ChargingLocation probably needs the same rename, and I still need to look for it. A test should check that a mapped collision center carries the joined address and the right latitude and longitude. It should also check that a labelled entry maps to an empty address with its coordinates.